The repository dependency injected into every presenter's base class is typed as `CrudCallback<Disposable>`, which misdescribes what it does. It holds Rx disposables for cleanup and is not a create/read/update/delete callback. The type should carry an accurate name so the injection code reads correctly. Every injector and component that refers to it must follow the new name.

In the insurance-activate members injector, `repositoryProvider` is declared as a `Provider<CrudCallback<io.reactivex.disposables.Disposable>>`. The comment says it is never assigned in this class and is injected into the base presenter. The same provider type appears across many injectors and components, including message, homepage, contacts, vehicle limit speed, vehicle switch and login. The problem is the name. As its uses suggest, the interface registers disposables so the presenter can clear them, and "CrudCallback" hides that. Leaving the name and only adding a doc comment would not fix the confusion at every injection site, so I am renaming the type to `DisposableRegistry` in the contract package.

The rename has to land everywhere at once, or the injectors stop compiling against the base injector. That means the imports and provider declarations in every component and members injector, and probably `RepositoryModule` and the base presenter too. The check is that the project compiles and presenters still get their repository injected.